The doc-view page keeper still uses the old member names for the render matrix and for a page's owning document. Those names no longer match the API the rest of the doc-view code is moving to. It should compile against the renamed API and keep its current rebinding behaviour.

In setup, DocPageKeeper gives every component the translation as its center and the layout matrix as its render matrix on each call. It then compares page.index and page.doc.hashCode() against currentPageId and currentPageHash. When either differs, it calls reset(), stores the new index and hash, and rebinds the page. Otherwise it only refreshes. The surrounding work renames members across the doc-view package. Other callers are moving to forms like keeper.setContentSize, doc.getPage and bounds.size(), so components now probably take the matrix through setRenderMatrix, and a page probably exposes its owner as document rather than doc.

I only switch to the new names. The order must stay as it is: reset() runs before the new id and hash are stored, because reset sets both back to -1. The hash check and the hash store each read the document's hash, and both must change together. If they drift, the stored hash never matches and every call rebinds. A test should confirm that calling setup twice with the same page only refreshes, and that switching to another document with the same index triggers a rebind.